The app tests that follow a mailed link each write their own polling loop. AppStartTest, EmailChangeLinkTest and PasswordResetLinkTest all wait for the screen to show some text and all open the app from the backend's last mail, and the copies have started to drift apart. One shared way to do both would keep these tests short and keep them behaving the same.

Right now AppStartTest has private await and awaitTree helpers. They read a value, and until a predicate accepts it they sleep 50 ms, idle the main looper and read again, up to 100 times. PasswordResetLinkTest has its own awaitText, which is the same loop over Screens.print without the printing, plus a hand-written loop that retries the Continue click. EmailChangeLinkTest inlines the loop once more. The link-following code, which builds MainActivity through Robolectric with an ACTION_VIEW intent from the last mailbox entry's "link", is also repeated. These classes all extend AppTestBase, so I will move await and awaitTree there as protected static helpers, along with a helper that opens the mailed link. The click retry fits await directly: the read is the click's boolean, the predicate is Boolean::booleanValue, and the test can assert on the result instead of carrying on silently after the timeout.

awaitTree prints the tree, so the password reset test starts printing where awaitText did not. That only adds output. The helper still returns the tree after the 5 s bound even if the text never shows, so the asserts stay in the tests. The now-unused imports of Robolectric and ShadowLooper, and of Screens in EmailChangeLinkTest, have to go. AppStartTest's imports still need checking. The tests themselves are the check here: each should still reach its confirmation text.